On the screen where a user picks one of their collections, the whole list stays empty if the request for the unsorted item fails or returns a malformed response. The collection list should still appear in that case, just without the unsorted item's picture and count.

The handler's case 0 refreshes the adapter only when `unfinished` is non-null and `collectionLists` has entries. That gate exists so it can copy the unsorted pic and number into the first list item. However, `unfinished` is assigned only when the unsorted response parses cleanly. In `onFailure`, the code shows a toast and hides the loading indicator, then stops. It never signals the handler. A `JSONException` while parsing also leaves `unfinished` null. Either way the condition can never pass, so the list never renders, exactly as the existing comment warns.

I will keep the handler gate as it is and give it a usable value instead. On failure, I set `unfinished` to an empty `CollectionsModel` and send message 0. In the JSON catch, I fill in an empty model only if `unfinished` is still null. I still need to check whether that path already sends message 0 after the catch. With the empty model, the first list item probably gets null pic and number. I should confirm the first item's rendering copes with that. I will update the comment to match. A test should fail the unsorted request and feed it bad JSON, and in both cases check that the collections still appear.